The Excel export in PsExpExcelService has small bits of noise that make it harder to read. It calls toString() on the orgField request parameter, which is already a String. It also rebuilds a ConditionObj on report_id that nothing ever uses. Tidy these up without changing what the export produces.

In the export method, `request.getParameter("orgField")` already returns a String, so the `.toString()` call adds nothing. It fails the same way on a null parameter: it throws before `PmWebUtil.columnName` runs, and so does any method call on null. I drop the call. With it gone, `columnName` receives null when the parameter is absent. Whether that stays harmless depends on how `columnName` treats null, which I still need to check.

After the PS/PFS audit list is loaded, the code reassigns `con` to a fresh `ConditionObj` with a `report_id` clause. The next statement is the `getRpAllById(se, reportID)` call, which takes the id directly. Within the lines in front of me, that condition is never read, so removing it should be pure dead-code cleanup. I still want to confirm that `con` isn't passed along further down the method before I delete it.

This is part of a wider readability pass that also touches the import and manager services. A test should check that an export with valid parameters still produces the same workbook as before.